In the car model list, every row shows only the model's name and picture. The horse power, fuel type and top speed are handed to each row but never appear, so those fields stay blank. Each car model row should display its horse power, fuel and top speed next to the name and image.

CarDataHolder binds a car model row. Its constructor looks up only carmodel_name and carmodel_image, and setSpeed, setCarHp and setCarFuel have empty bodies. Callers probably already pass these values in, but they are dropped, which is why the rows show nothing beyond name and image. The fix follows the holder's existing pattern: hold TextView fields for hp, fuel and speed, look them up once in the constructor with findViewById like the name, and have each setter set its text. Doing the lookup on every bind instead would undo the point of a ViewHolder. The class comment also needs to stop claiming that only the name and image are set.

This depends on the row layout providing views with ids carmodel_hp, carmodel_fuel and carmodel_speed. I still need to check that the layout has them, or findViewById returns null and the setters throw. PostHolder's date and ObdHolder's code and description have the same empty-setter gap and get fixed in the same way. A Robolectric test should seed the car model data, open the screen and assert that the hp, fuel and speed strings appear in the list's TextViews.